The question screen classes carry dead and noisy code. There is an unused local in the option-button handler, a temporary that is created only to be returned, layout params in the image-scaling code that are built but never applied, and redundant view casts. The goal is to tidy these up so the code reads clearly and lint warnings go away, with behaviour unchanged.

In QuestionActivity, the option-button handler computes a Boolean `b` from `question_data.question_type == 2`, and nothing in the handler uses it. `flipAnswerStar` stores the helper's result in `status` and then returns it. The image-scaling routine builds a `LinearLayout.LayoutParams` with a centre gravity, but the comment there admits it is never attached to `imageView`, and only `setImage` with the zoomed bitmap has any effect. So I delete the unused local and the layout params and return the helper call directly.

This is cleanup only. None of the removed statements has side effects, so the pressed-state toggling, the star flip result and the scaling factor `r` all stay as they are. In ExamQuestionActivity, the casts to Button and LinearLayout before `setVisibility` and `performClick` are redundant because both are View methods, so I drop them and the now-unused Button import. I still need to check whether the LinearLayout import in QuestionActivity is used elsewhere. No new test is needed beyond confirming the build and the existing behaviour.